The parameters in ObjectUtils use generic placeholder names like obj, obj2, str and objArr. Signatures and IDE hints therefore say nothing about what callers should pass. Please give ToStringHelper's constructor, add, toStringHelper, hash and equal descriptive parameter names and keep every behavior exactly as it is. This is part of a wider naming cleanup that also touches ConsentType and LegacyAppException.

Right now ToStringHelper's constructor takes obj, rejects null with a NullPointerException carrying "null reference", and stores it in the field object. add(str, obj) formats with String.valueOf into a local named valueOf, which reads like the method itself. hash takes objArr, and equal compares obj and obj2. None of these names say what the argument means. I am renaming them to object, name and value, values, and a and b. The local becomes valueText. The constructor parameter now matches the field it fills, and the assignment already says this.object, so the shadowing does no harm. I considered o1/o2 for equal, but a and b reads more cleanly in the null-safe expression.

Parameter names are not part of a Java method's binary signature, so callers need no updates. The same cleanup is happening in ConsentType and LegacyAppException, and I should follow their names, such as value and message/cause, for consistency. Behavior must not change. A null value in add still prints "null", the constructor still throws on null, and equal still treats two nulls as equal and null as unequal to any non-null value. Existing tests covering those cases should pass unchanged, and that is what I'd check.